The in-focus tracking code in the collection, category and related-news fragments compares the result of findFirstCompletelyVisibleItemPosition against a bare -1. That magic number hides its meaning. The check should use RecyclerView's named "no position" value so the intent is obvious and consistent everywhere, with no change in behaviour.

In CollectionFragment.startInFocusTracking, once the fragment is visible and analyticsHelper, layoutManager and postsAdapter are all non-null, I ask the layout manager for the first completely visible item. If the answer is -1, I pass 0 to trackInFocusTimedActionStart. A comment explains the sentinel, but the literal itself says nothing. RecyclerView already defines NO_POSITION for exactly this case, and CategoryFragment and RelatedNewsFragment use the same pattern, so I am updating all three together.

This fragment has no RecyclerView import yet, so I need androidx.recyclerview.widget.RecyclerView. I'll keep the ternary and the collectionPost argument as they are and reword the comment to refer to NO_POSITION. Behaviour should not change, since NO_POSITION is -1. A test should check that a layout manager reporting NO_POSITION still starts tracking at 0 and that a real position is passed through unchanged.